In the chat screen, the conversation label in the activity's title bar (the garrimex_tv_op_conversation view) does nothing when tapped. Users expect a tap on it to open or show their conversation. Right now the label only displays text, so this shortcut is missing.

In the fragment's setup, when getActivity() is non-null, I look up titleView, conversationView, redDotAlert and the FAQ list button through ResourceUtil.getResourceId. conversationView is read into a field, but it never gets a click listener, so tapping it has no effect. The smallest fix is to attach a listener right where the view is resolved, as a method reference to a fragment method, onConversationShowClick. That keeps the behaviour in the fragment, which already owns the title-bar views. It also avoids adding yet another anonymous class.

I still need to write onConversationShowClick(View) so it shows the conversation. It should probably reuse whatever existing code opens the conversation list, and I need to check that code. One edge case: if the layout has no view with that id, findViewById returns null. The setOnClickListener call would then throw, so I should confirm the id exists in every host activity. A test should check that a tap on conversationView reaches the conversation display.